The proxy-app filter screen no longer lines up with the rest of the activity code. Its setup callback still refers to the old adapter and decoration classes, calls header and listener helpers through unclear short names, and relies on a compiler-style inner class for the select-all click. As a result it does not build against the current ProxyAppAdapter. It also starts data loading again once the list is attached, when all that should happen then is hiding the loading view. Checkbox taps on a row need to reach the item callback, and the select-all image must keep working.

Today the first branch of ProxyFilterCallback sets up the RecyclerView. It builds a vertical LinearLayoutManager, adds a ProxyItemDecoration and creates a ProxyAdapter. It checks adapter.k() before inflating layout_proxy_filter_header_view and attaches the header through c3.f_2.c with a row of default arguments. It then assigns a BoundCallback to the adapter's field g and reads the header layout back with adapter.i(). The select-all image gets a channel built by zb.a_2.a around a class named ProxyFilterActivity$initRecycler$lambda_4$$inlined$setAloneClick2$1. Last, it calls activity.initData(). The default branch also checks for ProxyAdapter and calls i() to find allCheckImg. What those short names do is unclear from this file, and the activity now exposes ProxyAppAdapter. BoundCallback now implements the OnItemChildClickListener from com.chad.library's BaseQuickAdapter, so the old field assignment and type check no longer match.

My plan is to write this against the adapter's real API. I'll use hasHeaderLayout() for the guard, addHeaderView(headerView) to attach the header, setOnItemChildClickListener(new BoundCallback(activity, adapter)) for the listener, and getHeaderLayout() wherever the header is looked up. That includes the instanceof branch, which must test for ProxyAppAdapter, or it never matches and allCheckImg stays null. The decoration switches to the activity's SpaceItemDecoration.

One point is easy to miss. In BaseQuickAdapter, child clicks only fire for view ids that were registered. Setting the listener alone would leave row checkbox taps silent, so I also call addChildClickViewIds(R.id.checkbox). BoundCallback already drops clicks while activity.isLoading is true. Otherwise it hands off to launchRefreshCheckBox, and that guard stays as it is.

For the select-all image, I'd rather not keep reaching into a synthesized lambda class from Java. Its name changes whenever the Kotlin around it moves, and its constructor signature is opaque. Instead I'll add a small Kotlin extension, selectAllActor, in the file that already holds selectAllProxyApps. It opens an actor on the given context and passes its channel, the activity and the adapter to selectAllProxyApps. From Java it is a plain static call on SelectAllProxyAppsKt that returns a SendChannel<View>, which AloneClickListener can take. I keep the immediate main dispatcher so clicks are still handled on the main thread. selectAllProxyApps already has a delay(1000) in its loop, so handling clicks one at a time through the actor probably keeps fast repeated taps from piling up.

The final call changes from initData() to hideLoading(). This observer probably fires because data has already arrived, so starting a load again from here is wrong. The loading view should only be hidden once the adapter and its header are in place, and the comment there should say that. If allCheckImg is null because no header layout exists, the click wiring is skipped as before. The header guard does not keep a second delivery of the observed value from adding a header, since a second delivery builds a fresh adapter that has no header yet. The imports change with all this. The old lambda class import goes, and SelectAllProxyAppsKt and SendChannel come in.

A test should check several things. The header is added when none exists. Tapping a row's checkbox reaches BoundCallback, and is ignored while loading. Tapping the select-all image sends through the channel and changes the selection. The loading view is hidden after setup, and no reload is triggered. When the second branch receives a Boolean, it finds allCheckImg through the ProxyAppAdapter's header layout.